Observing several properties of the same Swift-backed object through HWObserverHelper only works for the first property. When a second key is added for an object that is already observed, no native observer is registered for that key, so its changes are never reported. Every observed key on a Swift object needs to notify on its own, and removing a key must clean up properly.

Right now startNotifyObjectIfChangeProperty keeps a per-object counter in _counterByObjectKey. It calls addObserverOnSwift only when that counter is 0. The stop path calls its detach logic only when the decremented counter reaches 0. That pattern fits the Android case, where one addObserver on the Observable covers every property. But addObserverOnSwift takes a specific key, so the native side registers per key. The second and later keys for the same object never get an observer.

The fix is to call addObserverOnSwift for every key and still increment the counter. On the stop side, the Swift branch then has to remove its native observer for each key, not only the last one, to keep adds and removes balanced. Android stays gated on the counter reaching zero, because deleteObserver(this) detaches the whole object. I'm keeping the counter decrement for Swift so the bookkeeping stays consistent across both kinds. I also want to update the comment so the asymmetry is explicit.

A test should observe two keys on one Swift object and check that both fire. Then it should stop one key and check that the other still fires, and check that no removal calls are missed or duplicated.